The location request class with the full set of fields is called LocationRequest2. The name tells readers nothing about how it differs from SimpleLocationRequest. Give it a descriptive name that says it carries accuracy, speed, provider and provider date, and update every place that uses it so the code stays readable.

LocationRequest2 extends SimpleLocationRequest and adds accuracy, speed, provider and providerDate. Those extra fields are what tell it apart, but the numeric suffix hides that. In UserRepository it is read from request.locationRequest, whose fields go out as separate parameters to setUserInfo. It is also cast from each element of the mass-upload list inside the loop that builds "location[" prefixed keys. I am renaming it to DetailedLocationRequest. I considered merging it into SimpleLocationRequest, but the simple class probably has its own callers that should not gain these fields, so a rename keeps the split.

This is a pure rename. Serialized names come from @SerializedName, so the JSON stays the same. The TreeMap key ordering in the loop, including its two-digit index caveat, is untouched. Everything else has to be updated too: UserInfoRequest's field and constructor, UserMassInfoRequest's list and constructor, LocalLocation, and both constructors of the class itself. A quick serialization test should confirm the emitted keys are the same as before the rename.